The list-screen callback calls its "load has started" event onComplete, and its fragment partner hideLoading. Both names say the opposite of what happens. Presenters call it at the start of a load, and screens show the loading state in response. Rename these so callers and implementers read what the code really does.

DataLoadCallback has two naming sets that forward to each other. One is onComplete/onDataLoaded/onError for activities, the other hideLoading/showItems/showError for fragments, so a screen overrides one set and still hears calls made through either. The javadoc on onComplete already says the load has started and the loading state is shown. TabListActivity's override stops the swipe spinner and then calls LoadingStateHelper.showLoading. Presenters such as VaccineListPresenter or ReferenceListPresenter call getView().onComplete() just before they fetch, and CatalogPresenter even wraps it in its own onLoadStarted. So the name is a misnomer. I'll rename the pair to onLoadStarted and showLoadingState and keep the mutual forwarding as it is. I won't add new methods beside the old ones, because keeping both names would let the confusion go on.

Every override and every caller has to move with it. That means ListActivity, TabListActivity, BaseListFragment and all the presenters and data sources, and ListActivity's alias onRefreshDone becomes onRefreshStarted. I still need to search for any other overrides or callers. A leftover override of the old name would silently stop being called, and Java only catches it where @Override is present. A test should check that a screen overriding only showLoadingState is reached when a presenter calls onLoadStarted, and the other way round.